The settings screen still drives image loading and theme switching through helper classes with unclear names, and it does so by reaching into their internal fields. For example, it tears down the old avatar loader by shutting down its executors and nulling its members by hand. This is fragile and hard to read. The other screens and adapters that show images are moving to the image-loading and skin libraries' public APIs, and this screen should do the same. The behaviour must not change: the same avatar rounding and caching, the same green/default theme switching, and the same status-bar colouring.

Right now the settings fragment holds its avatar loader and display options as `j7.d_2` and `j7.c_2`, whose names tell me nothing. To configure the options it sets bare fields on a builder: `e = false`, `f = true`, and `k = new RoundedBitmapTransform(true)`. To stop the previous loader it reads `oldImageLoader.b`, gets an engine and its configuration from it, and calls `shutdownNow()` on two executors depending on configuration flags. It then clears two collections and nulls `b` and `a`. Theme switching works the same way. It calls `fd.c_2.b()` to get a skin manager, runs an `fd.b_2` task with the skin file, and calls `.d()` to go back to the default theme. Colours are read through `ad.b_2.c(...)`. All of this depends on internals I can't reason about by name.

The adapters and the transfer dialog are being moved to the library's `ImageLoaderConfiguration`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`. I want this fragment to match them. Teardown becomes a single `destroy()` call instead of the field surgery. The config comes from `ImageLoaderConfiguration.createDefault(activity)`. The options are built with `cacheInMemory(false)` and `cacheOnDisk(true)`. I'm reading `e` and `f` as the memory and disk cache flags. That is an inference, but it matches how the adapters map the same two fields, so it is probably right. The loader is then fetched from `getInstance()` and given the config through `init`. The display calls change from `a(...)` to `displayImage(...)`, with the same arguments and the same try/catch that prints and swallows failures, so the view keeps its old image on error.

The rounding transform is the awkward part. The old builder took the transform object directly. The library's builder wants a displayer. I'll follow what the adapters do: a lambda that calls `roundTransform.transform(bitmap, (ImageView) imageAware.getWrappedView())`, where the transform is created once with `true` to keep this screen's rounding variant. One edge case still needs a look. If the wrapped view has already been collected, `getWrappedView()` may return null, and I'm not sure `RoundedBitmapTransform.transform` copes with a null view.

`getInstance()` returns a shared singleton that the adapters and dialog also re-init on every call. Destroying it here and re-initing it is therefore probably fine, because `destroy()` should leave it ready for a fresh `init`. I should still confirm that destroying it doesn't disturb a display another screen has in flight at that moment.

For the skin library I'll use `SkinManager.getInstance().loadSkin(themeSkinFile, new ThemeSkinLoadListener(this))` in place of the task construction, `restoreDefaultTheme()` in place of `d()`, and `SkinResourcesUtils.getColor(R.color.app_background)` in all four places colours are read. The `theme_value` handling stays as it is: 2 for green and 0 for default, followed by `updateThemeValue()` on the default path. The SDK check that picks between the gradient drawable and the plain bar colour also stays. I still need to check that `ThemeSkinLoadListener` implements whatever listener type `loadSkin` expects, and it may need adjusting.

To test this, I want to confirm four things. Toggling the theme on saves 2 and applies the green skin through the manager, and toggling it off restores the default and saves 0. The status bar gets the `app_background` colour on both sides of the SDK check. Re-entering the user section destroys the previous loader without crashing and shows the avatar rounded, from both the remote icon URL and the local head-icon file URI. A failed load leaves the previous image on the view.